The forgot-password screens can crash when a network reply arrives after the user has left the screen and its view is gone. The same thing happens when the server sends an error body that is not valid ErrorBody JSON, or that parses to nothing. In step 2 this affects both the resend-code reply and the error display in setError. A late reply should simply not touch the screen. An error body that cannot be read or parsed should be logged and leave the error label as it is, not bring the app down.

In ForgotPasswordStep2Fragment, the resend callback treats 201 as success. On success it sends the GA event, shows an alert dialog and rewrites titleLabel through mBinding. On any other status it reads errorBody(), parses it with Gson into ErrorBody, and writes error.getMessage() into errorLabel. Only IOException is caught. Three things can fail here. mBinding is probably cleared when the view is destroyed, so a reply that lands afterwards dereferences null. Gson throws JsonParseException, which is unchecked, on malformed JSON. fromJson also returns null for an empty body, which then fails on getMessage(). setError has the same stale-binding problem, since it writes to mBinding.errorLabel with no check.

I want to keep this small and local rather than cancel the in-flight call in onDestroyView. Cancelling would mean holding the Call object and still guarding the other callbacks, and the sibling step 1 and step 3 fragments get the same treatment in this change. So I guard every mBinding access with a null check. The GA resend event should still fire on a 201, because the resend did happen even if nobody sees it. The dialog goes inside the guard together with the title update, since getActivity() is likely gone too. In the error branch, a null ErrorBody is skipped and JsonParseException joins IOException in the catch, so it is only printed. setError returns early when mBinding is null. The progress-visibility call goes through interactionListener and already has its own null check, so it stays as it is.

Tests should cover a 201 arriving after the view is destroyed: the event is sent, nothing crashes and no dialog appears. They should cover a non-201 reply whose body is not JSON, and one whose body is empty, leaving errorLabel unchanged. And setError called with no view should do nothing.